The followers loader no longer matches the reshaped follower model and load-state types. It needs to keep building each follower with the following flag, name and photo in the right places, and keep publishing the loaded and error states, so the followers screen shows correct data.

Today `LoadFollowersLambda` builds each `Follower` positionally as uid, handle, full name, photo URL, then `viewerIsFollowing`. It publishes `LoadedState` or `ErrorState` by naming the type directly. The follower model now takes the following flag third, right after the handle. The load states are now reached through a shared `INSTANCE`, probably because they are now Java-style singletons rather than Kotlin objects. I'll pass `item.viewerIsFollowing` third, followed by full name and photo URL, and reference `LoadedState.INSTANCE` and `ErrorState.INSTANCE`. Named arguments would guard against future reordering, but they probably aren't available if `Follower` is now a Java class, so I keep positional order and match it carefully.

The rest of the behaviour stays as it is. Items without a handle are skipped, a success replaces the whole list even if it ends up empty, and a failure keeps `state.followers` under the error state. Other builders of `Follower` or users of these states still need a look.

A test should check that a follower's following flag, name and photo come through unswapped. It should also check that success replaces the list and failure preserves it.